The closure class that declares the app's dependencies does not compile as Java, so nothing can run it against a real Gradle project. It needs to build so a small runner and unit tests can check which dependencies it declares.

Only `doCall(Object)` invokes Groovy call sites. `doCall(Object)` calls `sites[n].callCurrent(...)` for each dependency string, and `doCall()` delegates to it. `CallSite.callCurrent` probably declares `throws Throwable`, and neither method declares it, so javac rejects the class. One option is to wrap each body in try/catch and rethrow a `RuntimeException`. I won't do that, because it would change what escapes. When no `implementation` configuration exists, Groovy's `MissingMethodException` should reach the caller as it is. Declaring `throws Throwable` on both overloads avoids this. Groovy dispatches `doCall` reflectively and ignores checked-exception declarations, so `project.dependencies(closure)` is unaffected.

The tests should cover three things. With the java plugin applied, `implementation` should hold 11 entries, starting with fragment 1.6.2 and ending with play-services-auth 20.7.0, and `testImplementation` should hold only junit 4.13.2. Without the plugin, the closure should raise `MissingMethodException` naming `implementation`. The closure's script origin identifier should also be checked.